The EducationListContent composable does not compile. Several declarations refer to nested types by their dollar-sign binary names: an inspector-info type under androidx.compose.ui.platform.h1_2, a key-holder type under l0.p_2 and a node-constructor type under s1.v_2. The imports and the local variable types use these names. The Java compiler does not accept these as references to nested classes, so the whole module fails to build. I want the file to compile with its current behaviour unchanged. The same fix is needed in the other screens that use the same references.

Right now EducationListContent imports three types as `androidx.compose.ui.platform.h1_2$a`, `l0.p_2$b` and `s1.v_2$a`. It then uses the short names `h1_2$a`, `p_2$b` and `v_2$a` as declared types for local variables: the key holder taken from `l0.p_2.a_5`, the node constructor taken from `ComposeUiNode.a_2.b_4`, and six inspector-info locals taken from `androidx.compose.ui.platform.h1_2.a_5`. Each of these names points at a nested class through its binary form with `$`. In Java source a nested class is written with a dot. So the compiler probably looks for top-level classes literally named `h1_2$a` and so on, finds none, and stops. None of the surrounding logic is the problem. The layout setup, the three `a0.t_2` alignment modifiers and the three `j0.m0_2.b` button calls are fine. Only the type spellings are broken.

The fix is to spell each type the way source code names a nested class: `l0.p_2.b`, `s1.v_2.a` and `androidx.compose.ui.platform.h1_2.a`. The initialiser expressions already use dotted paths, such as `l0.p_2.a_5` and `androidx.compose.ui.platform.h1_2.a_5`, so the declared types will match the style of the values assigned to them.

I could import the nested classes by their proper dotted names and keep short names at the use sites. I am not doing that. Two of them share the simple name `a`: `h1_2.a` and `v_2.a`. Single-type imports of both would clash, and I would end up qualifying at least one anyway. Importing the outer classes `h1_2`, `p_2` and `v_2` would work too. But `p_2` and `v_2` are short, unclear names, and the fully qualified form makes it obvious which package each comes from. So I am dropping the three broken imports and writing fully qualified types inline. The import block will have a couple of stray blank lines where the imports were. That is harmless, and I am not tidying it in this pass.

Nothing else in the file depends on these names. The locals `keyHolder` and `inspectorInfo` through `inspectorInfo6` are assigned and never read, and `constructor` keeps the same type in its new spelling. Generated bytecode should therefore be identical, and runtime behaviour is unchanged. One edge case to confirm: `a_5` on `h1_2` and on `p_2` must really be typed as the nested `a` and `b` classes. If the field type differs, the corrected declarations would expose a type mismatch that the old names hid. I'll check that once the file compiles.

The same broken references appear in other files, including QuestionScreens, RequiredFieldsDialog and IxdaRenScreenKt. They get the same treatment there: dotted qualified types in place of `$` names, and removal of the `$` imports. That covers the `s1.f_2$a_2$...` and `l0.h_2$a_2$a` imports, which look unused, though I'll confirm each one before deleting it. IxdaRenScreenKt already imports `l0.p_2`, so I could write `p_2.b` there. I'll still use the full form so every file reads the same way. After the edit, a search across the project for `$a;`, `$b;` and similar dollar-sign type references should find nothing left.

There is no behaviour to unit-test here. The meaningful check is that the module compiles cleanly. If a screenshot or UI test exists for the education list dialog, it should still render the edit, remove and cancel buttons with the start, start and end alignments. Clicking them should still fire EditEducationAction, RemoveEducationAction and the cancel lambda, so the dialog wiring stays pinned down.